The test web host always sends map files with a known length and complete bodies, so the download tests never cover two real-world situations: servers that send map files chunked with no length, and connections that break off partway through. We want the tests to reproduce both. A broken download should end cancelled, leave no partial map files, and not load a map.

Right now `handle` in `WebHost` always announces `body.length` in `sendResponseHeaders` when there is a body and writes the whole body. Every download the tests see is therefore complete and length-prefixed. That hides any code in the app that relies on a content length, for example for progress or for a completeness check. It also never exercises a failure midway. I'll add two volatile switches on the host, settable from tests. The first makes `.bin` answers go out with length 0, which the JDK server treats as chunked. The second writes only half of each body. I keep the chunked mode to `.bin` paths so that version.txt and the routing and search answers behave as before. The cut-off mode applies to every answer. When the length is announced and the write falls short, closing the stream should throw and make the server drop the connection, which is what a lost link looks like. I'll note that in a comment.

In `MapSetTest`, the `@After` has to reset both switches alongside the map version. The first-run test should turn chunked on. A new test should cut off downloads and expect RESULT_CANCELED, no version.txt, `allFilesExist` false, and no "Loading the map" toast. The progress-100 check moves out of `runDownload` into the update test, since a chunked or failed download may not reach 100. The app-side handling of these cases probably needs changes too, and I still need to look at that.